MainHeadTitle no longer compiles against the favorite account helper, whose login API has been renamed. The banner login and the initial login-status check still call the old method names. Update these callers so that login from the banner and the startup status check keep working as before.

MainHeadTitle drives login through the account helper in two places. In the go-to-login path, when the user is already logged in, it asks whether a re-login is needed. If so, it flags the action as user-triggered and re-logs in; otherwise it checks the account interactively. When the user is not logged in, it sets the same flag and routes to the favorite login page. The initLoginStatus path runs the account check non-interactively, passing false. The helper's methods are now needRelogin, relogin, setLoginFromBanner and checkLoginStatus, so the old calls no longer resolve.

I only switch to the new names and keep the arguments and the branching exactly as they are. The true/false flag on the status check must stay the same. So must the rule that the banner flag is set before both the relogin and the router navigation. I should search the project for any other callers of the old names, probably elsewhere, and update them too. A test should check that tapping the banner sets the banner flag before the relogin or the navigation happens, and that initLoginStatus checks the login status without prompting the user.